In the store pick-order screen, the per-category completion loop uses a variable called `index` to hold each category's status. It is not a position; it holds 0, 1 or 2. The misleading name makes the status logic hard to follow. Rename it so the meaning is plain, with no change in behaviour.

For each category, the loop starts the variable at 2. It drops it to 1 when any SKU has an operation record in state 1 (out of stock). It drops it to 0 when a SKU has no record, but only if the value is still 2. The value is then stored per category in categoryfinishlist. So 1 takes priority over 0, and 2 survives only when every SKU has a state-2 record. The integer is a category status, not an index, and calling it `index` invites confusion with the loop counters `i` and `c`. I'm renaming it to `categoryState`.

This is a pure rename, and the conditions and stored values stay identical. The guard still only lowers 2 to 0, never 1 to 0. The same naming cleanup is going into sibling classes, for example `setPickProgress`'s parameter and `showCancelOrderAlertDialog`'s order id. Nothing outside the method reads the local, so no callers change. A test could check that a category mixing out-of-stock and untouched SKUs still maps to 1.